When a room setting is changed in the calculators, the analytics event "Réglage de la pièce" arrives with an empty (null) label, so reports cannot tell which setting users adjust. The label should name the setting, for example "Hauteur sous plafond". Saving a room should also record its shape and type. A new room should start as "Chambre" rather than "Entrée".

Right now the room-settings event reaches the tracker with category "Calculatrices", action "Réglage de la pièce" and a null label, which the tracking test currently expects as "event Calculatrices/Réglage de la pièce/null/-1". The event name is probably passed on without the setting it concerns. I want the label to carry the human-readable name of the setting, so the test should expect "Hauteur sous plafond" in that spot. The other hits in that sequence keep their expected labels and order: favourites tab, store detail, QR scan, then the product page.

Saving a room needs tracking too. The history test should check that, after a save, the hits include "Enregistrement d'une pièce/Pièce rectangulaire" and "Enregistrement par type/Chambre". Because a new room now starts as "Chambre", the history rows that began with "Entrée Sol" and "Entrée Atelier" must begin with "Chambre". That applies in the save test before the in-memory calculation is cleared, and in the delete test both before and after it is cleared.